The XML reader classes for strategic constraint and transfer state rules are full of casts of the `element` parameter to `Element`, even though it is already an `Element`. These casts add noise and make the parsing logic harder to read. They should go, with no change in parsing behaviour.

In StrategicConstraintRuleXMLReader, `buildAO` receives `element` typed as `Element`. It still writes `Element elem = (Element)element;` and later `((Element)element).getElementsByTagName("multiCriteria")`. Both casts are identity casts and do nothing at runtime. The one cast that carries meaning is the one on the result of `item(0)`, because `NodeList.item` returns a `Node`. That cast stays. The lookup keeps its current behaviour: the first `multiCriteria` descendant in document order is taken, and if there is none, null is passed through unchanged. I'm not adding a null guard here, because that would change behaviour, and this work is cleanup only.

The same pattern shows up across the sibling readers. These include the transfer state rule, coord state, rules set and eligibility readers, plus the `(NodeList)` cast in the duplication rule reader, so I'll remove those casts too for consistency. No logic changes, so the existing tests should pass unchanged. Any check should confirm that the output for a given document is the same as before, including when `multiCriteria` is missing.